The login request code in LoginTask uses names like postReg and client1. They read as if they were copied from a registration flow and make the login path confusing to follow. The names should describe the login request, with no change to behavior.

In the background method, LoginTask builds loginParams, including a DES-encrypted DateTime value. It wraps them in a UrlEncodedFormEntity with UTF-8 and posts them to url through a fresh DefaultHttpClient. If the status is SC_OK, it returns the response body as a string. The request object is called postReg and the client client1. Neither name fits. "Reg" points to registration, and the numeric suffix hints at a second client that does not exist here. Other files probably have similar leftovers worth a look.

I am only renaming the locals to postLogin and client. Both are used only inside this try block, so nothing outside needs updating. I am deliberately not restructuring the HTTP handling or reusing a shared client. That would change behavior, and the goal is only clarity. A test would just confirm that login still posts the same parameters and returns the body on a 200 response.